Several Health Connect paths misbehave. Calling Terra.openHealthConnect with the application context, rather than an activity, fails, because the settings screen can only be started there in a new task. Every daily read builds a fresh thread pool, so reading repeatedly keeps adding live threads. Once the background mimic work has been cancelled, the next connection probably does not get a mimic running again. And with every scope granted, the mimic probably never pushes nutrition data. All four should work, and tests should hold each of them in place.

Today openHealthConnect builds an intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS and starts it on whatever context it is given. From an activity that works. From the application, Android refuses unless FLAG_ACTIVITY_NEW_TASK is set. The fix in Terra adds that flag only when the context is not an Activity. An activity caller therefore keeps its current behaviour, and every other context gets a task of its own. In the existing openHealthConnect test I extend the check: after opening from the activity, it opens again from activity.application and asserts that the application's next started activity carries the settings action.

The thread leak comes from Daily. Its coroutineContext getter is evaluated on every launch, and each evaluation builds Executors.newFixedThreadPool(4) as a dispatcher. Nothing ever shuts those pools down. I switch it to job + Dispatchers.IO, so the shared threads are reused and the parent Job stays as it is. I chose the shared dispatcher over caching a pool in the class because a cached pool would still need closing. The other readers (sleep, body, activity, nutrition) probably need the same review, so the test runs all five. The test does one warm-up round of reads first, so that the IO threads and any lazily started threads already exist. It then counts live threads, runs three more rounds, and asserts that fewer than 5 new threads appeared. A strict equality check would be brittle, because the IO pool may grow a little. The old code would add four threads per daily call, far above that bound.

Next is mimic cancellation. The mimic is unique work named co.dalnorex.googlefit.scheduler.mimic. The concern is that after cancelUniqueWork, a later grant no longer enqueues anything runnable. That probably happens because the enqueue policy keeps the cancelled entry, or because some in-process flag stays set. I still need to check the enqueue site to see which one applies. The test repeats the same steps twice: start Terra, grant through HealthConnectService, wait until some work info for that name is not finished, then cancel it. If the second round never sees unfinished work, the eventually call fails.

For nutrition, the existing mimic test granted only exercise, steps, sleep and weight. My reading is that the mimic walks the scopes in order. SAMPLES comes before NUTRITION and the mimic has nothing to fetch for it, so the loop probably stops or returns early at that point and nutrition is never reached. That still needs confirming in the worker. The fix should skip scopes that have nothing to fetch instead of ending the walk there. To exercise this, the test closes the default backend and starts a BackendServer whose configuration probably enables every scope. It then grants NutritionRecord as well, inserts an apple NutritionRecord with 95 kcal, and adds "nutrition" to the types that must each be pushed exactly once with triggeredByScheduler set.

Other files change alongside this, and I keep them consistent with the tests here. The Samsung scheduler should keep its last-update mark when there is no connection. The HTTP client must not crash on a 204, or on a 500 whose body is empty. The Libre reader needs a new task when started from the application, and must skip tags when the SDK is off. The Samsung tests also move to a ranSince helper for WorkManager, which I may reuse here.

The edge cases I care about are these. Thread counting also counts unrelated threads, so I only assert on the difference from the baseline. The cancellation test must wait for the work to really be enqueued before cancelling, or it proves nothing.